The shared fragment and helper APIs have moved on, and the point history screen no longer matches them. The fragment base is now Hilt's non-generic generated superclass with property access to the view binding and loaded state. Date parsing and number formatting are now called on the value itself. Until the point history fragment follows these conventions, the module does not build. Bring it in line so it compiles against the updated base and helpers. Its behaviour must not change: loading, refresh, paging, filtering, empty state and month grouping.

Right now PointHistoryFragment extends BaseFragment parameterised with PointHistoryViewModel and FragmentRefreshBinding. It reaches its views through getBind(), asks whether data has loaded through isLoadData(), and formats each item's issue_date with a top-level parseUTC(value, pattern) call. The neighbouring fragments and adapters, such as MessageFragment, SwipeEventAdapter and SurveyParticipationHistoryAdapter, are being moved to a new set of conventions. Fragments extend their Hilt_ generated superclass with no type arguments and read a bind property. Helpers like parseUTC and addComma become extensions on the value. This fragment still uses the old calls, so it will not compile once the rest moves.

The fix is mechanical but has to be complete. The class header changes to extend Hilt_PointHistoryFragment() and keeps @AndroidEntryPoint, open, and the three listener interfaces. The FragmentRefreshBinding import goes because nothing here names the type any more. Every getBind() becomes bind: in initView, in initEvent, and in both response-handling blocks. The spinner check becomes !isLoadData. The date line becomes history.issue_date.parseUTC("yyyy.MM.dd").

I could have kept a generic base and only renamed the accessors. But MessageFragment already drops its type arguments, and mixing the two styles would leave one screen on a different base contract. Following the sibling keeps the pattern the same across screens. I still need to check two things. First, how the new base knows the binding type, so that bind.refreshLayout and bind.recyclerView resolve to the same views FragmentRefreshBinding gave. Second, where the view model now comes from, since the type argument no longer supplies it. MessageFragment declares its own by viewModels, and this fragment probably needs the same, or already has it in a part I should re-read.

The edge cases are about keeping behaviour identical. The spinner rule is unchanged: the first load shows it, while refresh, filter and tab changes pass false. So isLoadData must mean the same thing as isLoadData() did. In the error branches, both finishRefresh and finishLoadMore must still run so neither indicator hangs. On page 1 the adapter is reset, emptyView becomes visible and load-more is re-enabled. On later pages an empty response disables load-more only when page - 1 equals pager.last, and defaults to enabled when there is no pager. The load-more listener still pre-increments page.

handleResult still overwrites issue_date in place. Month grouping still takes the text before the last dot, so the extension must return exactly the "yyyy.MM.dd" shape the old function did. It also still cannot safely be run twice on the same objects. I'll confirm the extension's output format, including how it treats unparseable input, matches the old top-level parseUTC.

Beyond this file, every other caller of getBind(), isLoadData(), the old parseUTC and addComma signatures, and the generic BaseFragment needs the same treatment, or the build still fails elsewhere. A test should pin down a few things. The spinner appears only on the initial fetch. A refresh after an error finishes both indicators. Load-more is disabled when an empty page follows the last page and stays enabled without pager data. Items are grouped under the "yyyy.MM" key derived from the formatted date.